In the toggle API interface, the RxJava `Observable` type is imported under an unclear alias, `e_2`, and every endpoint's return type is written with that alias. Anyone reading or maintaining these Retrofit declarations has to go back to the import to see what they return. The interface should use the normal `Observable` name so the signatures read plainly. Behaviour must not change.

At present the file imports `io.reactivex.Observable` as `e_2`, and all five methods in `ToggleApi` declare `e_2<...>` as their return type. Those methods are `fetchFirstToggle`, `fetchSecondToggle`, `fetchBeijingTime`, `fetchAddressByIp` and `fetchCityInfo`. The alias is a compile-time name only, so the types Retrofit sees are already `Observable<FirstToggleResponse>`, `Observable<ResponseBody>`, and so on. The only problem is readability: `e_2` says nothing, and it hides the fact that these are RxJava streams.

I'll remove the alias from the import and use `Observable` directly in every signature. Callers see exactly the same types, so no other code needs to change. Callers probably never referred to `e_2`, because a Kotlin import alias applies only in the file that declares it. An alternative would be renaming the alias to something readable, but no name in this file clashes with `Observable`, so an alias adds nothing. The annotations, URLs, headers and query parameters stay exactly as they are. A check only needs to confirm that the interface still compiles and that the Retrofit call adapter still returns Observables for each endpoint. Existing usages compiling unchanged is enough to pin that down.